The second financial product, the star-coin monthly card, is paid through the same web pay screen as the others, but that screen has no case for its pay purpose. The request URL therefore stays empty and the "pr" product field is never sent, so buying this card through WeChat does not work. The payment should go to its own monthly-card WeChat endpoint and carry the same product field as the other financial purchases.

WebPayActivity builds the pay request by switching on data.getPayPurpose(). Most purposes map to relative paths that payC resolves. STAR_CARD uses an absolute URL, and any purpose not listed leaves url as an empty string. FINANCIAL2 has no case, so its request has nowhere to go. Separately, the "pr" field is added only for FINANCIAL and STAR_CARD, so FINANCIAL2 would also lack the product name that this backend family expects. I add a FINANCIAL2 case that points at the absolute Starcoinmonthcard weixin URL, following the STAR_CARD pattern rather than a relative path. I widen the "pr" condition to include FINANCIAL2 and update both comments so they still describe the behaviour. The shared fields z, p, l and y are built the same way for every purpose, so I leave them as they are.

Routing FINANCIAL2 through the existing FINANCIAL case would be wrong, because that case posts to the gold monthly card path. Tests should pin down that a FINANCIAL2 payment requests the Starcoinmonthcard URL and includes "pr" set to the item name. They should also check that FINANCIAL still hits its own path, and that only TRADE gets "tt" and only VIP_COUPON gets "pid". The new payments test probably reaches this screen from FinancialPayActivity2, so that flow needs a look to confirm it really passes FINANCIAL2.